The base adapter behind the file browser's lists no longer fits the editable list adapter it extends or the file-list adapter that extends it. The file-list subclass and the shared adapter contract now use different names for the item list, the listener registration, row type, row count and content height. The base uses older names and hooks, so the file pages do not build. The base should fit the current adapter contract and share its item list with subclasses under the name they use. Row deletion, undo on a failed delete, selection checking and sort-mode switching must keep working exactly as they do now.

Right now BaseFileListAdapter keeps its rows in a field called items7. FileListAdapter, which extends it, already iterates and indexes a field called items in getContentHeight and getBaseType, so that subclass cannot resolve its own references. The base also overrides getItemType, getCount and getTotalSize. It marks removeItemAt and onViewShown as overrides that call super, and it registers itself as item listener through onUploadStarted(this). The other adapters on the same base, BookmarkListAdapter and HistoryAdapter, now register with setListener. FileListAdapter overrides getBaseType and getContentHeight. So the contract has moved, and this class was left behind.

The first fix is renaming items7 to items everywhere: the field, the loops in the selection-matching method, the removal paths, indexOfItem, the item getter, clearAll, isBusy, and the doc comments that mention it. Renaming the field is better than making the subclass go back to items7, because FileListAdapter and HistoryAdapter already use items, and the comments should describe the field under its real name. I register the listener with setListener and cast this to EditableAdapter.ItemListener. The class implements several callback interfaces, so the call is probably ambiguous or resolves to the wrong overload without the cast.

For the count, getBaseCount reports the raw size of items, or 0 when the list is null. getItemCount returns getCount(). I am assuming getCount now comes from EditableAdapter and builds on getBaseCount, but that needs a look so I don't create a loop or double-count extra rows. The fixed row type moves to getBaseType and still returns 2147483543. getTotalSize becomes getContentHeight and still returns itemSize * getCount(). The item getter still bounds the index by getCount(). If getCount ever counts rows beyond items, that getter could index past the list, so I need to check that too.

removeItemAt and onViewShown seem to no longer exist as hooks on the base class, so I drop @Override and the super calls. removeItemAt now calls notifyItemRemoved(paramInt) itself. As before, it always drops the row, and it only touches items and the file when the index is inside the list. If the delete fails, it puts the item back at the same index through the handler and calls notifyItemInserted(paramInt) instead of the old notifyItemsInserted(paramInt, 1). onViewShown now only sets the sort mode to 1.

With neither method overriding anything, I need to find what calls them now. HistoryAdapter routes swipe deletion through removeRange into deleteItem. If the file pages rely on the same swipe path, they probably need similar routing, and I still have to check that. The grouping offset of 2 in the selection matcher, the copy-before-removal behaviour, and the at-most-once matching per row all stay as they are.

A test should check four things. FileListAdapter builds and reads the shared items list. getItemCount and getBaseCount agree with the list size, including 0 for an empty list. removeItemAt with an index outside the list notifies the removal but leaves items alone. A failed delete restores the item at its original index. It should also check that getContentHeight is itemSize times the row count, that clearAll empties items and switches the sort mode to 4, and that onViewShown still switches it to 1.